The domain type for a live channel is called Program. That name is misleading: it holds a channel's id, name, number, logo and playlist, not a programme. Code that reads "Program" next to EPG programmes is confusing and invites mistakes. Rename the entity to match what it represents, and update every use, including the catch-up screen.

The entity in fr.nextv.domain.entities describes a live channel of a playlist, but it is named Program. In CatchupFragment, the presenter selector routes a Program item to channelHeader. That reads as if a programme heads the list when it is really the channel. Past programmes show up there as EpgInfo, so the two ideas sit side by side and the wrong name confuses readers. I am renaming the data class to Channel rather than adding a typealias, because an alias would keep the old misleading name alive.

In this fragment, only the import and the is-check in getPresenter change. The header branch must still match the same objects so the channel still gets channelHeader. Elsewhere the rename touches every binder, resolver and listener that uses it, plus PlaylistContent. ChannelInfoState already has a nested class called Channel, so there it needs the fully qualified name. The class stays @Serializable, and its field names seem to stay the same, so stored playlist content should probably still decode, though that needs a check. A test should confirm that the catch-up rows still pick the header presenter for the channel item.